In the pay-management fragments, such as the pay detail screen, views are looked up through `xFindViewById` and then each result is cast by hand to `TextView`, `EditText`, `Switch` and so on. These casts are redundant noise that clutters the init code. The lookups should read cleanly without the casts, with no change to behaviour.

In `PayDetailFragment` and its sibling fragments, every view field is assigned with a cast such as `(TextView) xFindViewById(...)`. The casts only make sense if `xFindViewById` returns a plain `View`. Dropping them compiles only if the helper is, or is being made, generic over the return type, as with `<T extends View> T`, so that the target type is inferred from the assignment. I still need to check `BaseFragment` and confirm its signature before touching call sites. The same cleanup applies in `PayRangFragment`, `ShopPayManageFragment`, `ModifyShopPayNameFragment` and `AddShopPayFragment`, so I'll do them together for consistency.

The edge case is the unchecked cast. A wrong id or type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did, so runtime behaviour is the same. Calls that are chained directly, like `xFindViewById(...).setOnClickListener(this)`, infer `View` and still work. Nothing here needs a new test. A build plus a quick launch of each screen confirms the views still bind.